The history inspection fragment can show wrong results. If it reloads for a different item while an earlier request is still pending, the late answer from that earlier request is still applied, so records from the old item get mixed into the list. Clearing the list on reload or pull-to-refresh also leaves the adapter unaware of the change, which can make the RecyclerView inconsistent or crash. A request that finishes after the view is gone can also crash. The list should only ever show data for the current item.

Right now `initData` resets `page`, clears `inspectionList` and calls `getInspectionResultList` when `regular_id` is non-zero. The refresh listener does the same reset and clear. Every response reaches `onSuccess`, which uses the current `page` and list to decide where the data goes. Nothing ties a response to the load that started it. So if `initData` runs again with a new `regular_id` before the previous call returns, the old response lands in the freshly cleared list and bumps `page` as if it belonged there.

I'll add an integer generation counter and increment it in `initData`. Each call to `getInspectionResultList` captures it in a final local, and `onSuccess` returns early when the captured value no longer matches. I'm choosing this over cancelling the in-flight subscription because the call chain only uses `bindToLifecycle` and never keeps a handle. A counter check is small and needs no change to the observer type. `onFinish` still runs for a stale request, so the loading dialog still closes and the list is made visible again. The same request path also serves pull-to-refresh and load-more, so stale-response handling for those paths probably needs its own look.

Both places that clear `inspectionList` must call `notifyDataSetChanged` straight away. Otherwise the adapter keeps reporting the old item count until the next response. In `onFinish`, `rvInspection` can be null if the view was torn down before the response arrived, so I'll null-check it. A test should start a load for one `regular_id`, then start one for another, and deliver the first response last. The list should hold only the second item's records, and `page` should reflect only the second response.